The local search screen no longer builds against the current shared code. The fragment reads the position source with property syntax that its base class no longer supports. Its playlist search results also build playlist items with parameter names the playlist item type no longer accepts. Search needs to compile and behave as before. Every song, video, artist, album, playlist and online-search result should still carry the screen's position source for analytics. Created and collected playlists should still show their title, song count, cover and songs, and collected ones should still show their updated state.

The fragment builds each result section from a PageComponent. Online search, songs or videos, artists, albums and playlists each go through a helper, and every helper hands `positionSource` to a view holder factory. That value ends up in analytics, so it has to keep flowing. Related screens now read it through `getPositionSource()` (and `getActionSource()` where that applies), and the permission view gains an explicit `getPositionSource()` method. So the base fragment probably no longer exposes the value in a way that Kotlin property syntax can reach. The simplest fix that matches the rest of the codebase is to call `getPositionSource()` at each of those sites. I could add a local property alias, but that would make this fragment the odd one out, so I'll stay consistent.

The second problem is the local playlist search. `mediaRepo.searchCreatePlaylist(filter)` and the collected-playlist query each map rows into `PlaylistItem` using `name`, `mediaCount`, `subtitle`, `media` and `sortOrder`, and the collected path also uses `isUpdated`. The item type now takes `title`, `subTitle`, `cover`, `mediaList`, `type`, `createTime`, `id` and `status` instead. The old mapping was also muddled: it put `playlist.cover` into a field called `subtitle` next to a separate `mediaCount`. Mapping onto the current names lets me put each value where it belongs. The title goes to `title`, the formatted count string goes to `subTitle`, and the cover goes to `cover`.

`mediaList` looks like a mutable list now, so I'll pass `playlist.media.toMutableList()`. That copy has a side benefit: changes made through the item won't reach back into the repository's list. I keep the count helpers exactly as they are. Created playlists use `MediaUtils.formatSongCount` and collected ones use `formatPluralCount`. Changing that would alter visible text and isn't part of this work. `type = 6` and `createTime` stay the same for both sources: `dateAdded` for created playlists and `createTime` for collected ones.

Two fields need care. `sortOrder` has no counterpart anymore, so it simply goes away. That should be harmless, because the merged list is ordered newest first by `createTime`, not by sort order. Still, I should check that nothing downstream in the playlist view holder reads a sort value from these items. The collected path used to compute `isUpdated = (playlist.status == 1)` in place. Now I pass the raw `status`, which probably means the item works out its updated state from status itself. I need to confirm that it treats 1 as updated, or the badge will silently change. The comment there still describes status 1 as updated, and that should stay true. Created playlists pass no status or id, so they fall back to the item's defaults, which I should also check mean "not updated".

The others also show `MediaScanner` moving to an `instance` property and a new `AppContext.getAppContext`. This fragment still calls `MusicPlayerApplication.getAppContext()` for the count strings. That call likely still resolves, but it's worth a look while I'm here.

A test should check the mapping for both playlist sources. For a created and a collected playlist, the item should carry the right title, count text in `subTitle`, cover in `cover`, and a media list equal to the source's but a separate instance. A collected playlist with status 1 should report as updated and one with another status should not. The merged result should come out newest first by `createTime`. A lighter check should confirm that the items built for each result section carry the fragment's position source and not null.